Every Robolectric test class has to remember to start the app drive before each test and stop it afterwards, through its own pair of setup and teardown methods. Forgetting or misordering the stop can leak state into later tests. Starting and stopping the drive should be a single declaration per test class.

Today AdTest has a @Before drive() that calls App.startDrive(). Its @After stop() calls App.stopDrive() and then clears the "adsConfiguration" remote value on FirebaseRemoteConfig. The same start/stop pair appears in WidgetTest, ClockTest, InitTest, WizardTest and the other test classes. It is pure boilerplate, and the stop half is easy to drop when a class gains its own teardown. I want one JUnit TestRule from App, App.drive(), that probably wraps startDrive and stopDrive around the statement. Each class then declares it as a public final @Rule field. A shared base class would also remove the duplication, but it would tie the tests to one hierarchy, and a rule composes with each class's own @After.

In AdTest the @After stays but loses the stopDrive call, and the Before import gives way to Rule and TestRule. The ordering shifts: the rule wraps @Before and @After, so the Firebase reset now runs while the drive is still up, and the stop comes last. That should be harmless, but it is worth checking. Classes whose @After held only stopDrive, such as InitTest, drop the method entirely. Widget and Clock keep theirs for the DateTimeUtils reset. The existing tests should still pass unchanged. It is also worth confirming that the drive is stopped even when a test fails.